Calligraphic and reduced strokes that were saved at zoom 1.0 come back with whatever display zoom happens to be active when the document is reopened. Such a stroke should keep a reducer zoom of 1.0 after reload, whatever the current zoom is, so its reduction stays as it was saved.

When a stroke element initialises from its model, it reads the reducer zoom with checkReducerZoomFromModel, passing the current m_reducerZoom as the fallback. At that point m_reducerZoom is the display zoom. saveReducerZoomToModel stores a zoom of exactly 1.0 by removing the property, so on load a missing property falls back to the caller's default. That makes a stroke saved at 1.0 pick up the current display zoom. The saved value gets confused with "no value".

The fix I'm choosing is to pass 1.0f as the fallback at init in both DrCalligraphicStrokeElement and DrReducedStrokeElement. A missing property then means 1.0 again, which matches how it was written. The other option is to always write the property, but then models saved earlier, which already lack it, would still load wrong. The Javadoc on saveReducerZoomToModel also needs updating so it describes the 1.0 default. A test should save a stroke at zoom 1.0, reload it at a different display zoom, and check that m_reducerZoom is 1.0. It should also check that a stroke saved at a non-1.0 zoom keeps its stored value.